When a settings screen such as Withdraw closes, its logout receiver is not always released. A registration can be left behind after the screen goes away and still respond to later logout broadcasts. Each screen should still finish on logout and leave no receiver registered once destroyed.

In onResume, Withdraw builds a fresh IntentFilter for com.package.ACTION_LOGOUT and a new BroadcastReceiver, then overwrites the receiver field. onPause unregisters whatever that field holds. If a receiver was already registered when onResume runs, probably one from onCreate, overwriting the field loses the only reference to it. onPause then unregisters just the newest instance, and the earlier one stays registered past destruction.

My fix is to unregister any existing receiver before replacing it in onResume. I will also null the field after unregistering in onPause, so the guard does not unregister the same object twice. An onDestroy that unregisters a non-null field covers any path that skips the pause cleanup. Registering only in onResume would be another option, but I still need to check what onCreate does, so keeping the current structure and guarding it is less risky. The sibling settings screens share this pattern and need the same treatment, including UserPrivacy's second ACTION_FB receiver. A test should drive each screen through setup, then pause and resume, and check that a logout broadcast finishes it. After destroy, no receiver should remain for the logout or FB intents.